The schedule cache's lookups are named after a "type", but what they take and compare is the 0-based day of the month. The widget grid calls them with a day index, and a comment has to explain that day 1 is index 0. Anyone reading the grid code or the edit-screen tests can mistake the argument for a category. I want the cache's lookups and the entry fields they read to be named for what they hold: a day index, and a position. Widget and edit-screen behaviour must stay exactly as it is.

The grid builder uses the cache in three places. It counts a day's entries and then fetches their texts to colour the second badge. It finds the row that a tap on a day should open, using `gridItem.day - 1`. It pulls the next label for each cell with the loop index `i`. In every case the argument is a 0-based day index, which the inline comments already state. The methods are still called `getTextsOfType`, `indexOfType` and `nextTextOfType`, because the entry accessor they sit on is `getType`, and `getValue` actually holds a position. The names mislead, not the logic.

I could add more comments at each call site. The real fix, though, is to rename the cache's day-based lookups to `...OfDay` and the entry accessors to `getDay` and `getPosition`, then update every caller. Tidying the cache's `reload` at the same time is cheap: it fetches the calendar state once, and its cached keys become `cachedYear` and `cachedMonth`, which say what they compare. Nothing in the grid changes except the method names. The indices passed stay the same: the previous day index for the badge, `gridItem.day - 1` for the tap, and `i` for the label. The reliance on the text list having at least `eventCount` entries is unchanged too.

Other callers have to move with the rename. The screenshot harness and `SsEditActivityTest` call `indexOfType`, and the test filters entries with `getType`. Anything else that still uses the old names needs a search across the project. A test should confirm that opening the edit screen for a given day lands on the same row as before, and that the per-day text filter selects the same entries.